When the network fails, the section screen's image request error handler silently returns. The load dialog then stays up and the user never learns what went wrong. The image-refresh timer also keeps firing after the screen is closed. A failed load should close the dialog and briefly tell the user "网络连接失败". Leaving the screen should stop the periodic reload.

In SectionActivity, the request's ErrorListener only returns. The loadDialog that the load shows before the request is never dismissed on failure, and nothing tells the user. Separately, onCreate builds a local Timer that schedules a TimerTask at 0 and every 3000 ms. The task only sends a message while times < 3, but it never stops, and nothing holds a reference to cancel it. So it outlives the activity. I'll make the error path dismiss loadDialog and show a short Toast with "网络连接失败". That matches what the sibling activities (SectionDetailActivity, ReplyActivity, FaTieActivity) do in their error handlers, except FaTieActivity's posting handler, which shows a "发帖失败！" alert instead of a Toast.

For the timer, I'll promote it to a field and cancel it in an onDestroy override after super.onDestroy(). Cancelling from inside the task once times reaches 3 would also work. Cancelling in onDestroy, though, covers the case where the activity is closed before the three reloads finish. The existing comment about the task running "but sending nothing" gets updated accordingly. onDestroy assumes the timer was created. It is set unconditionally in the method that schedules it, which probably runs during onCreate, but that is worth checking. A test should simulate a failed request and assert that the toast appears and that no LoadDialog is still showing.